The Dutch unit labels (singular and plural for months, days, hours, minutes and seconds) and the two-digit counter pattern are written out separately in the screen test, the widget test and the rules test. If one copy changes and another does not, the tests can disagree about what the app should show. These expectations should live in one place that every test uses.

Right now MainActivityTest builds its own list of label pairs. WeddingCountdownWidgetProviderTest keeps parallel singular and plural lists. CountdownRulesTest uses a map from unit to a two-element list. At least two of these tests also inline Regex("\\d{2,}") for the counter check. The data is the same each time, only shaped differently. A typo in one copy would quietly weaken that test.

This shared test helper file already holds screenTexts for the Compose rule, so I'll put the shared values there. They are dutchLabels, a list of singular-to-plural pairs in month-to-second order, and counter, the two-or-more-digit regex. Pairs fit all three callers. MainActivityTest zips chunks against them. The widget test indexes by position and destructures. The rules test zips its unit names against them. I'll keep the order identical to the widget's view id lists and the rules test's unit list, because every caller relies on position. What each test checks should stay the same: value 1 gets the singular, values 0 and 2 get the plural.